When a login-finished listener unregisters itself (or another listener) from inside its onLoginFinished callback, dispatch can break because the listener list is changed while it is being iterated. Listeners should be able to unregister during dispatch, and collected listeners should still be pruned.

Right now dispatchLoginFinished walks loginFinishedListeners with its own live iterator and prunes cleared WeakReferences through it.remove(). That handles pruning. But if a callback unregisters a listener during the loop, the list changes underneath the iterator. With a typical fail-fast list implementation, the next call to next() will probably throw ConcurrentModificationException, or the loop may skip an entry. I can't switch to a concurrent list without checking where else loginFinishedListeners is declared and mutated.

The simpler fix is to iterate over a fresh ArrayList copy. I keep each WeakReference in a local so that a cleared one can be removed from the real list with loginFinishedListeners.remove(ref). Removing through the copy's iterator would not touch the real list. The same pattern goes into Garbero's login and problem-reported dispatch and into IdentifyHandler, and I update the comment to match. A test should register a listener that unregisters itself in onLoginFinished alongside a second listener. It should pin down that both are called without an exception, and that a cleared reference ends up gone from the list.